The view-binding code in QuoteTradesPanel is full of noise. It has a redundant cast in internalFindViewById that needs an unchecked-warning suppression, plus an explicit RecyclerView cast and import when looking up the recycler. I want this cleaned up so the file compiles without suppressed warnings or pointless casts, and behaves exactly as before.

Right now internalFindViewById casts the result of findViewById to T and is annotated with @SuppressWarnings("unchecked"). onViewChanged then casts the returned view to RecyclerView before assigning it to recyclerView, which is the only reason the androidx RecyclerView import is in the file. With the generic findViewById signature on current AndroidX and framework views, the return type T is inferred from the target. So both casts are redundant, and the suppression hides nothing useful. Dropping them lets inference do the work in both places, and the import can go too.

Runtime behaviour stays the same. An erased cast still happens at the assignment site, so a wrong view type still fails with a ClassCastException as before. The ordering comment in onViewChanged still holds: recyclerView is assigned before initViews. Nothing else in the file appears to need the import, but I'll confirm it compiles. There's no logic here to test beyond the panel still inflating and binding its recycler.